The chapter catalog screen lives in a fragment class named SearchHost, which says nothing about what it does and suggests a search screen. Give it a name that says it is the book's chapter catalog, so callers, tests and readers of the reader code can find and understand it.

In ReadingFragment, the catalog button builds an intent with the book info, close animations and "class_name" set to SearchHost's name, then starts it for a result with REQUEST_REFRESH_CATALOG. Right after starting, it hands the catalog list over through the static SearchHost.catalogCache, because startActivity is asynchronous. The class itself is documented as the chapter catalog of one book, so the only problem is the misleading name. I am renaming it to CatalogFragment rather than adding a wrapper or alias, so there is one name for one screen. The back-button listener it uses, ClearClickListener, gets a catalog-specific replacement, CatalogBackListener, which just closes the fragment.

Every reference has to move together. That covers BookDetailFragment's HostActivity.start call and the helper classes BookCatalogTask, HomeRefreshHandler and ToggleClickListener. It also covers the tests CatalogTest, ReadingNavigationTest and DiscoverBookTest, which check the "class_name" extra and the static cache. Because "class_name" carries the class name as a string, a missed reference would not fail to compile. That is why the tests assert CatalogFragment.class.getName() and that catalogCache is the same object as the reader's catalog. CatalogTest also resets the static in setUp.